The account registration test does not exercise the registration screen. It builds a RegisterPresenter by hand, gives it a stub view, and calls its methods with signed parameters it assembles itself. A broken registration screen would therefore still pass. The test should drive the real screen: enter a phone number, request a code, type the code and a password, accept the agreement, and submit. The resulting session and later logins should show the account exists. A second case should check that submitting without a code shows a prompt and creates no account.

Today `registeredAccountLogsInWithItsPasswordOnly` never opens `RegistersActivity`. It creates a `RegisterPresenter` and attaches an `IRegisterMvpView` built with `Proxy.newProxyInstance`, where every boolean method returns true and everything else returns null. It then calls `verificationCode` and `register` with endpoint strings and a `HashMap` signed through `SignUtils.getParams`. That shortcut skips the field reading, the agreement checkbox, the code button, the input validation and whatever the screen does after a successful register. The test only proves that the presenter and backend agree. The comment even says the activity is built with MainActivity, which is probably why the presenter was used directly. I now want the activity itself built in isolation.

I'll build `RegistersActivity` with `Robolectric.buildActivity(...).setup()` and use the existing `type` and `tap` helpers, as the other tests in this class do. The steps are: fill `edt_phone`, tap `tv_code_btn`, read the code from `BackendServer.store().sentCode`, fill `edt_code` and `edt_pwd`, check `ck_set`, then tap `cb_login`. After that I assert that `mainScreenSession(activity)` resolves to a user in the store, which confirms that registering logs in at once. The existing assertions stay: logging in with "new12345" gives a session and "abc12345" does not. This way the test follows what a user sees instead of the request-building code, and it no longer depends on endpoint paths or the signing scheme. The imports for `Proxy`, `HashMap`, `RegisterPresenter`, `IRegisterMvpView` and `SignUtils` go away, and `RegistersActivity` is imported. `CheckBox` is presumably already imported, since the class already uses it elsewhere, but I need to confirm that.

For the negative case, I fill the phone and password, check the agreement, leave the code empty and submit. The toast should read "请输入验证码". `BackendServer.store().find("users", "mobile", "13700137000")` should return null, which shows no account was created. Both tests use the same number. That only works if each test starts with a fresh store. The class's setup probably resets the backend, but I should check.

There are risks. `mainScreenSession(activity)` assumes the activity starts the main screen, or leaves something from which a session can be read, after registering. If the screen navigates differently, that helper needs a look. Tapping the code button must send the request synchronously under Robolectric, or the `sentCode` lookup will return null. The `Backend` test support likely already makes requests run synchronously, since the login tests depend on it.